On a placed 3701 player widget, tapping the next button does not skip the track in the app that is playing. The widget still shows the current song, but its transport buttons reach nothing. The buttons should drive the playing app's media session, and a test should guard that so the player widget stays usable.

In WidgetController, the item and player action strings still use the com.example.widgetbox prefix. Every other action there, such as the folder and photo ones, uses com.alrenix.xbjbox. This covers the default21 previous, play_pause and next actions and the other player variant's three actions. The button's broadcast probably carries one of these strings, while the receiver or manifest filter probably expects the xbjbox prefix, so the tap never reaches the handler and nothing calls the session's transport controls. I still need to check the receiver declarations to confirm. The fix is to move all of these constants to the com.alrenix.xbjbox prefix. Changing the filters to match the old prefix would leave the odd one out in place. Keeping the default21 actions and the other variant's actions separate still holds, since each set stays distinct.

For the test, I place 3701 with blueSongPlaying and check that the redraw shows "Blue Song". Then I click btn_player_next and wait until skipToNext has been called exactly once. Robolectric's session accepts no commands, so I shadow MediaController.TransportControls and count skipToNext calls. The counter is static, so it has to be reset before each run.